Downloading a study note fails on a fresh install because the notes folder on storage does not exist yet, so nothing is saved. When a download does succeed, its stored path can end up on a different note than the one tapped. Downloads should work from a clean state and be recorded against the note actually downloaded.

The download task in NotesAdapter opens a FileOutputStream at AppConstant.notesPath plus the file name, and that throws if the notes directory is missing. I'll call mkdirs on notesPath just before opening the stream. Creating the folder once at startup would break again if the user deletes it. Doing it at the point of writing covers that case, and mkdirs quietly returns false when the folder already exists.

After encryption, the task sets the local path on, and passes to updateNotes, the adapter's shared syllabusModel field rather than its own SyllabusModel, as the existing comment warns. The shared field probably gets reassigned as rows are built, so by the time the download finishes it can point to another note. I'll use the task's SyllabusModel for both calls. Its capitalised name is unclear but it is the task's own model. A test should download into a notesPath that does not exist yet, then check that the file is written and that only the tapped note's row has its path updated.